In the shared chat WebView, the page script gets the app bridge MyAndroid only while the page is on the tool's origin. When a user follows a link the bridge is added or removed as they go. Pressing the hardware back key skips that check, though. After going from the tool page to an outside page and back to the tool page, then pressing back again, the bridge stays exposed to whatever page history returns to. Back navigation should apply the same origin rule as link navigation.

Right now showView installs a WebViewClient whose shouldOverrideUrlLoading goes through loadInView. That path adds MyAndroid for same-origin URLs and removes it otherwise. The key listener only calls webView.goBack() when canGoBack() is true, and cleans up the view when it is false. A history step never reaches shouldOverrideUrlLoading, so the bridge keeps the state of the current page, not the page being returned to. I want to decide the bridge before calling goBack(). I can read copyBackForwardList(), take the item at getCurrentIndex() - 1, and run isSameOrigin(url, thatItem.getUrl()). Then I add the interface with app or remove it, just as loadInView does. Hooking onPageStarted or doUpdateVisitedHistory could also work, but those fire after the page has already begun loading, so the bridge might be wrong during the load. Deciding before goBack() keeps the rule in one visible spot. I'm relying on canGoBack() to mean an entry exists at index - 1. The doc comment on showView should mention that back navigation now does the check too.

For the test, the Robolectric shadow only records loads, so I need pushEntryToHistory after each load to build a real back list: tool page, then the outside page, then the tool next page. After one back press, with the previous entry on another origin, getJavascriptInterface("MyAndroid") must be null, and the goBack count must be 1.